The password servlet in the WAR updater webapp still manages users through the shared common security library, which models free-form group lists. The updater only distinguishes administrators from ordinary users. It should use the updater's own user store instead, so the webapp no longer depends on that library.

Today `PasswordServlet` imports `AccessManager` from `com.ibm.ut.common.security`. It passes the raw `groups` array from the request straight into `editUser` and `createUser`. It also calls `fromJSON` and `removeUser` there. The updater's own access manager in `com.ibm.war.updater.utils` takes a single boolean that marks a user as an admin, not a list of groups. I switch the import and turn the group list into that flag by checking whether `groups` contains "waradmins". `Arrays.asList(groups).contains(...)` is the smallest translation. I keep the request format unchanged, so existing clients that send groups keep working, and any group other than "waradmins" is dropped silently.

A few things still need a look. Arrays.asList throws on a null array, so I need to check how `groups` is filled when the request has no groups parameter. The new manager must offer `fromJSON`, `removeUser` and the list action with compatible signatures. A test should show three things. Creating or editing a user with "waradmins" among the groups makes that user an admin. Without it, the user is not an admin. Editing can also take admin rights away.